In the grid adapter, the map that records which thumbnails are checked is named `imageLoadPosition`. That name suggests something about image loading or positions, so anyone reading `putChecked` or `getView` is misled. The field should be renamed to reflect what it actually holds: per-image checked states.

In AppGridAdapter, a HashMap<Long, Boolean> called imageLoadPosition holds a checked flag per image id. putChecked writes into it. getView reads it for the id found at imageIds.get(position) and falls back to false when the id is absent. Its keys are image ids, not positions, and it has nothing to do with the ImageLoader. The name is simply wrong, and a reader might assume it tracks load progress. I'll rename it to checkedStates. The field is private, so every use sits inside this class, and the three references plus the declaration are all that need updating. Behaviour stays identical, including the containsKey-then-get fallback. I'm leaving the fallback logic alone so this stays a pure rename.

In the same spirit, the query task has misleading locals: a Uri called empty and an id called contactId. I'll rename those to imagesUri and imageId. No new test is required beyond confirming that checked states still survive scrolling.